The trading UI tests use a driver helper named `pick(index)` to select an entry from the list dialogs that open after tapping "order-type", a "position-…" row, or "choose-account". The name reads vaguely next to the driver's other verbs (tap, press, enter, edit, confirm) and says little about what the step does. Test authors should call this step `choose(index)` instead, with exactly the same behaviour. Every existing scenario should keep passing unchanged, so the rename is purely about making the test scripts clearer.

In TradingTest, `pick(n)` always follows a `tap(...)` that opens a list of options. After "order-type", `pick(6)` leads to a "STOP_LIMIT_PENDING" prompt, and `pick(1)` later in another flow selects a buy type whose SL/TP validation is then checked. On a position or pending-order row, `pick(1)` leads to editing fields ("sl"/"tp" or "price") and `pick(0)` leads to a close or delete via `confirm()`. After "choose-account", `pick(1)` switches to the second account, which the test then reads with `account(1)`. So the helper selects the item at an index in whatever chooser is open. The name "choose" matches that intent and fits with the screen's own "choose-account" tag.

The helper is probably defined in TradingDriver, since TradingTest extends it and never defines it itself. I plan to rename the definition there and update every call site in this class: the order-type, position, pending-order and account-chooser flows. I could keep `pick` as a deprecated alias that forwards to the new name. That would leave two names for one action in a small internal test driver, though, so I prefer a clean rename. Other subclasses of TradingDriver may call `pick` too, and I still need to search for them so that nothing fails to compile.

Behaviour has to stay the same. The index semantics, any waiting the helper does before and after clicking, and how it finds the open dialog all carry over unchanged. Only the method name changes. Index 0 still has to mean the first entry, because the close and delete paths depend on `choose(0)` picking that first action.

No new test is needed. The existing assertions already check that selection still works. They cover `selectedOrderType` being 0 after the stop-limit prompt is dismissed with the positive button, the modified tp and price values on the gold position and the pending order, the screen settling on "positions" or "pending-orders", and the MT5 10036 receipt when a position has already been closed.